The mapper classes that turn a temporary list into a typed array cast the result of `tmpList.toArray(...)` to the same array type twice in a row. This duplicated cast is noise and makes these generated-style appliers harder to read. Each should cast once, with behaviour unchanged.

In the NotifyESB applier, the loop collects mapped `CrossProductDiscount` objects into `tmpList`. It then passes `tmpList.toArray(new CrossProductDiscount[tmpList.size()])` to `setCrossProductDiscounts`, wrapped in two identical `CrossProductDiscount[]` casts. The inner cast already produces the array type, so the outer one does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The same doubled pattern appears in many sibling appliers: Attachment, Stock, StockRequest, StockResponse, TaxEntityType, CustomerType, AccreditationData and others. I am fixing them all together so the family stays uniform.

I keep exactly one cast rather than dropping both. `tmpList` may be a raw or loosely typed list, in which case `toArray` probably returns `Object[]` at compile time and the single cast is needed. Removing it would risk compile errors without checking each list's declaration. The array sizing and the null branch stay the same. No behaviour changes, so successful compilation and the existing mapping tests are enough to confirm it.